The device manager's adapter and activity method names are vague and inconsistent: it is hard to tell which calls only touch local list state and which send an activate or unbind request. Give them names that say what each does, consistently across every caller.

In the unbind confirm listener, the code removes the row from the active adapter with `removeItem`, refreshes it, and then calls the static `DeviceManagerActivity.unbindDevice` with the device ID looked up from `activeDevices` at the same position. The swipe listener repeats this pattern and also calls `activateDevice`. The handler fills the active list with `setDeviceList`, adds to the unbound adapter with `addDevice`, and clears queued refreshes on a field called `handler4`. `unbindDevice` and `activateDevice` read like local state changes, even though they start requests. `removeItem` sits next to a `getDevice` accessor, which makes the naming uneven.

I am renaming these identifiers as a group: `removeDevice`, `requestUnbind`, `requestActivate`, `setDevices`, `setDevice`, and `handler`. Every declaration and call site has to change together, including files beyond these three. Nothing should behave differently, so the main check is that everything compiles. A test should confirm that confirming an unbind still sends a request carrying the expected device ID. The ID is read from `activeDevices` after the adapter removal, so it is worth checking whether the two share a list.